The grid layout screen and the double-exposure home fragment each decide on their own which storage permissions to ask for, and that choice must track what PermissionUtils.isStoragePermissionGranted checks: READ_MEDIA_IMAGES from API 33, the older storage permissions before that. Two copies of the version rule can drift apart. A drifted copy could leave a user who granted the prompt still treated as lacking access. There should be one place that decides what a storage request asks for.

Right now requestStoragePermission in ObscuraGridLayoutActivity builds its array inline. When Build.VERSION.SDK_INT >= 33 it asks for READ_MEDIA_IMAGES, and otherwise it asks for ObscuraSplashActivity.PERMISSIONS_STORAGE. ImageDoubleExposureHomeFragment has a near copy. PermissionUtils already holds the matching rule for the check side, so the version branch exists in several places. Each copy carries a comment explaining why it has to agree with that check. I'm moving the request side next to the check as a static storagePermissionsToRequest() in PermissionUtils. Both the check and the request then live in one class, and the coupling is visible where it matters. The activity calls it through ActivityCompat.requestPermissions with request code 1. The fragment keeps calling its own requestPermissions, also with code 1.

After this, the activity no longer needs its Build and ObscuraSplashActivity imports. The fragment drops those two and also Manifest, and PermissionUtils picks up the ObscuraSplashActivity import instead. The splash screen's own request probably deserves a look to see if it should use the helper too. A test should pin the pairing: below 33 the helper returns PERMISSIONS_STORAGE, and from 33 it returns only READ_MEDIA_IMAGES. In both cases the array should include the permission isStoragePermissionGranted checks on that level.